MarketActions, the holder for the market screen's thirteen tap and value callbacks, declares its fields and constructor parameters with the Kotlin standard function interfaces. The rest of the screen code has settled on the project's own callback interfaces, L8.a_2 for no-argument actions and L8.c_2 for single-value callbacks. Callbacks built elsewhere therefore do not line up with what MarketActions accepts. MarketActions should accept and expose those same interfaces, so callbacks pass through without casts or wrappers. Its behaviour must not change: the same field order, the sixth bond callback still the only nullable one, and the same equality and hashing.

Today MarketActions has thirteen public final callback fields: onSide, onMyTrades, onMyAds, onNewAd, onBanks, onBscBond, onOpenTrade, onQuickAmount, onFindBest, onFilter, onRail, onAd and onRetry. Each is typed as kotlin.jvm.functions.Function0 or Function1. The constructor takes them in field order and runs Intrinsics.e on them as non-null checks; the constructor comment says only the sixth argument, the bond callback, is nullable. equals compares the fields pairwise with Intrinsics.a. hashCode folds every field together with a factor of 31, the later ones in a single expression, and treats a null onBscBond as 0.

The problem is the type mismatch. The code around this class, including MoneyScreen, PayContentLambda and PayScreenLambda, is moving its callbacks to L8.a_2 and L8.c_2. MoneyScreen's extra slot and PayContentLambda's own supertype move to L8.e, and PayScreenLambda's to L8.h_2. If MarketActions keeps the standard types, whoever builds it from those callbacks has to cast or adapt each one. Every unchecked cast is one more place where two same-shaped callbacks can be swapped without anyone noticing.

The fix is to retype the fields and parameters. Every Function0 becomes L8.a_2 and every Function1 becomes L8.c_2, with the same names and the same positions. I considered leaving the class alone and wrapping callbacks into adapters at the call sites. I decided against it. Adapters would break equals, because a freshly wrapped callback is a new object and no longer equal to the previous one, and that probably matters for recomposition skipping. Retyping keeps the identity of each callback intact.

The risks come from the arity split. Each slot has to land on the right interface: onSide, onOpenTrade, onQuickAmount, onFilter, onRail and onAd take a value, and the others are plain actions. The constructor comment already warns that swapping two arguments of the same type still compiles, and that stays true after retyping. So I must not reorder anything while touching these lines. onBscBond stays nullable, and its null branch in hashCode stays as it is. The hash expression keeps its fold order; the comment there notes that moving a term changes every hash without breaking equality. The constructor's null checks and the equals comparisons stay the same apart from the types.

Inside this file, the typed locals in equals and hashCode also have to change. The onSide locals in equals become L8.c_2, and the onBscBond local in hashCode becomes L8.a_2. Outside it, every place that constructs MarketActions or reads its fields needs a look. Those places should now pass L8 callbacks directly, and any leftover casts to the Kotlin function types would either fail to compile or fail at runtime. The other files in this move are being retyped in the same way.

A test should build MarketActions from thirteen distinct L8.a_2 and L8.c_2 instances and check that each field holds the instance passed in its position. It should check that a null bond argument is accepted while a null in any other slot is rejected. Two instances built from the same callbacks should be equal and hash the same. Changing any single callback should break equality, and a null bond should hash consistently across instances.